On the property visitor-registration path, the staff contact search in PropertyContactsSearch only matches names, even though its prompt invites searching by phone number. Typing a staff member's number, for example 13800000002, finds nothing, so staff who know only a number cannot pick the inviter. Searching by phone number should find that contact, and choosing them should carry them through as the inviter on RecordVisitorInfo.

Today the staff search in PropertyContactsSearch compares the typed text against contact names only, and the comment I am adding to the test records it that way. A query made of digits, such as 13800000002, therefore returns no rows, even though the prompt suggests a phone number should work. The search should also match the contact's phone field. I still need to look at the search code to confirm where the name comparison happens and whether the number is held on the same contact object. The result list rows already show name and number as "李娜\n13800000002", so picking a row and continuing should need no change.

The test I am adding in EntryTest walks the whole flow. It goes from entry to visits property, then visitor register. It waits for the contacts list, opens the search and types the number. It then checks that exactly one row comes back with the expected text, clicks that row, presses btn_input_info, and checks that tv_inviter on RecordVisitorInfo reads "李娜". Asserting exactly one row also guards against a match that is too loose and returns unrelated contacts.